Our dp-to-pixel conversions come out one pixel too large. Paddings, margins, sheet heights and similar sizes are all affected: at density 3.0, 1dp becomes 4 px instead of 3. The -12dp popup offsets also lose a pixel toward zero. The cause is that many screens add half a pixel before rounding to an integer, so the value is rounded twice. The album groups screen, the dialogs, the sheets and the adapters should all produce standard dp-to-px results. Layouts then match the specified sizes and agree with sizes taken from resources.

In this activity each dp value is computed as density times dp plus 0.5f, then passed through roundToInt when the target type is Int. That holds for the 96dp default bottom bar height, the 1dp bottom inset, the 1dp header extra and the two -12dp popup offsets. The +0.5f is the old manual-rounding idiom, which only works with a truncating Int cast. Combined with roundToInt, which already rounds to nearest, it rounds twice. A value x then effectively becomes floor(x) + 1. Density 3.0 turns 1dp into 3.5 and then 4. For the negative offsets, -36 + 0.5 is -35.5, and roundToInt rounds ties toward positive infinity, so the result is -35 rather than -36.

The fix is to drop the +0.5f and let roundToInt do the single rounding. I prefer this to switching to a truncating cast and keeping the half-pixel bias. That cast would still round negative offsets toward zero, and it would leave the Float-returning helpers elsewhere carrying a spurious half pixel. With the bias gone, the Float paths in the generic dp helpers return the exact product. The Int paths give the standard nearest-integer result.

The same idiom appears in many places and has to go everywhere, or sizes will disagree between screens. That includes the dialog margins and width insets, the adapter spacing and item sizes, the sheet heights, the drag-select hotspot and the reified dp helpers in several files. Comments that quote worked values must be updated. The one in applyInsets should say 3 px at density 3.0. Elsewhere, 28dp at 2.625 becomes 73.5, which rounds to 74. OpacitySheet's peek height becomes 300 at density 2.0 before the inset.

One edge case is exact .5 products, like 73.5. They still round up because of roundToInt's tie rule, which is acceptable. Tests should pin these results at density 3.0: 1dp gives 3 px, 96dp gives 288, and -12dp gives -36. They should also check a tie case such as 28dp at 2.625 giving 74. For the Float helpers, the returned value should equal density times dp exactly.